When the DHCP network screen looks up the phone's current Wi-Fi configuration, it picks a saved network by list position using the connection's network id. Ids are not positions, so it can pick the wrong network or crash. It should find the saved network whose id matches, or report none.

Today Fragment_network_dhcp calls wifi.getConfiguration() to get the list of configured networks and wifi.getNetworkId() to get the current id. It then indexes the list with that id. The networkId that WifiManager hands out is an identifier, not an index into getConfiguredNetworks(). So the lookup returns an unrelated WifiConfiguration whenever ids and positions differ. It throws IndexOutOfBoundsException when the id is past the end of the list or is -1 for no connection. It also throws NullPointerException when the list is null. The existing wc == null check never really fires, because get() either returns an element or throws.

I'll give WifiAdmin an overload, getConfiguration(int). It walks the configured list, matches on networkId, and returns null when the list is null or nothing matches. That lets the fragment's existing null branch handle the missing case. Searching inside WifiAdmin beats fixing the loop inline in the fragment, because other callers probably have the same need. Once the fragment no longer uses it, its List import can go. A test should cover ids that differ from list positions, an id of -1, and a null list.